The dashboard's location buttons (both variants) do nothing when tapped. They should open the location screen, like the other dashboard buttons open their screens. The dashboard should also reliably show its own layout in the language the user saved.

In onCreate, DashBoardNew applies the saved language through Utils.languageChange and then goes on to set up the activity. The layout is not set at that point, so views looked up afterwards probably come back null. I inflate R.layout.dashboard_new right after the language change and before any lookups. Calling it earlier would inflate the strings in the old locale, and calling it later would leave the lookups with nothing to find. I still need to check that nothing further down in onCreate also sets a layout, because a second call would throw away the views that have already been wired.

The click handler is a chain of comparisons on the view, where each button and its "2" twin map to one screen. btnLocation and btnLocation2 have no branch in that chain, so the intent stays unset. I add a branch for the pair that targets Location from the locate package, matching how the videos and finder buttons are handled, instead of starting it with separate logic. I need to confirm that both location buttons are found and registered with this listener, and that Location is declared in the manifest. A test should tap each of the two location buttons and expect the Location activity to open. It should also check that the dashboard comes up in Arabic after switching language.